The MySQL connection class is only half working. Sequence values, the table list and a table's column list all fail with "Not supported yet", so metadata browsing and key generation are unusable on MySQL/MariaDB. Running a statement only when no row lock blocks it also misbehaves. Instead of reporting quickly which user holds the lock, a blocked call can hang for minutes, and it never identifies the blocker. The call should answer promptly with "locked" and the holder, or "success" and the row count. Sequences and metadata should work as they do for the other databases.

Start with executeIfNoLocks. It saves the session's innodb_lock_wait_timeout, sets a local value of "500", runs the statement, and meanwhile a ThreadForFindLocks looks for whoever is blocking it. The helper's query joins information_schema.innodb_trx twice with "perfomance_schema.data_lock_waits". That schema name is misspelled, so the lookup can never succeed and the blocker is never found. With the wait timeout at 500 seconds, the blocked statement just sits there. That explains both symptoms: a hang, and no holder reported. Fixing the spelling to performance_schema is the core of it.

When the helper does find the locker, it stops our statement. Depending on how that happens, Connector/J surfaces it as MySQLStatementCancelledException or probably as MySQLQueryInterruptedException when the query is killed. Today only the first is treated as "a locker was found, carry on", so the second would fall into the generic SQLException branch and be rethrown as a failure. I'll catch both in the same clause and import the second class. I also want the wait timeout short, "1" rather than "500". That way the statement doesn't linger even if the cancel path is slow, and the whole call returns well within a few seconds. I still need to check how a plain lock-wait-timeout error flows through the surrounding code, so that it still leads to the locked answer and isn't rethrown. I considered keeping a larger timeout and relying only on the cancel, but a one-second ceiling gives a predictable response time.

For NextVal the simplest faithful mapping is getSelectResult of "select nextval(<seq>)". That is the MariaDB sequence syntax. It matches how callers pass a bare sequence name, and a create/nextval/nextval test should see "1" then "2".

getQuery4Table should return the same shape the other drivers return. It needs columns for SCHEMA, TABLE_NAME, TABLE_TYPE and COMMENTS from information_schema.tables, limited to database(). Base tables get reported as 'TABLE' so callers can compare with the same literal regardless of backend.

getQuery4Column needs more care about its input. Callers pass things like "owner.table" or "table alias". I'll split the owner off at the dot, take only the first word before a space to drop an alias, and trim both parts. Single quotes get doubled before substitution into the template. When no owner is given, the quoted owner placeholder is replaced by database() so the current schema is used. The result columns are SCHEMA, NAME, DATA_TYPE, CMNT, PK (Y when column_key is PRI) and NULLABLE (first letter of is_nullable), ordered by schema and name. An edge case is a table name containing spaces or quotes. The alias handling means names containing spaces can't be addressed, which seems acceptable given how callers build these strings.

Tests should pin down a few things. Run executeIfNoLocks against a row held by another session, both for an update and for select … for update. It must return locked plus the holder's user within a bounded time, under ten seconds. After the holder commits, it must return success with count 1. NextVal should increment. The table query should include the test table with type TABLE. The column query called with "lui_t t" should yield exactly that table's columns. Separately, the shared clob-saving code in the base class needs to read the file as UTF-8 characters rather than raw bytes, so that Cyrillic text round-trips through a clob unchanged.